The screen that shows a single village official's details sits in the `app.device.info` package and is named `DeviceDetailFragment`. Its click handler is named `ShowDetailFragment`. Neither name says it is about village officials, which misleads anyone reading the code or tests. The screen and its opener should be renamed and moved beside the other village code, with no change in behaviour.

Today, tapping an official in `PerangkatDesaFragment` runs `ShowDetailFragment`. It builds a `DeviceDetailFragment` with the official under the "model" key and replaces `frameInfoDesa` with it on the back stack. The fragment fills `txtNama`, `txtEmail`, `textProfile` and `textDesc`, and shows an error dialog when it gets no arguments. Nothing about "device" fits: the thing shown is an official. So I move both classes into `app.desa.info` with names that say what they are, and update the `VillageTest` import and its `instanceof` check. I also tidy redundant casts and the repeated local copies of `this.model`. The null guards stay.

The "model" key must still match between opener and fragment, or the fragment shows null text in place of the official's details. The test should still assert that clicking the second list item puts the renamed fragment in `frameInfoDesa` and that it shows Rina Marlina's name, role and profile. Other references to the old names probably need a search too.